The 高速路况 screen has gaps the tests do not cover yet. The search history should list only the ten most recent routes, newest first, even when more are saved. If a search from history fails because the back end cannot be reached, the user should get the "查询失败，请稍候再查" toast, the history should stay on screen, and no empty result panel should appear. When the screen is reopened, the province road list should follow what the server now returns, dropping roads and pins that are gone, not keep the cached ones. The back-key exit prompt should respond to a full key press.

History entries live in the "config" shared preferences. Each key is a route like "广州市-" plus a destination city, and its value is a timestamp in milliseconds. The existing test only checks that this store is empty at the start. Nothing yet pins how many entries the history list shows or in what order, or what happens to the history when a search made from it fails. The province list tests use the provinceList helper, which waits for the four cached roads. None of them covers what the list shows after the server's data changes between two openings of the screen.

For the history, I seed twelve routes, each a minute apart, using cities from R.array.array_city. The first test then reads every row of history_list and compares the texts to the ten newest routes in descending order, cities 12 down to 3. Seeding more than ten entries is what makes the limit visible. Increasing timestamps make the order unambiguous. For the failure half, I stop the back end, click the first history row, and wait for the "查询失败，请稍候再查" toast. After idling the main looper, ii_search_history must be VISIBLE and ll_ChengJiGaoSuResult GONE. The activity probably switches to the result panel before the request returns, so I need to check that the failure path puts the history back. If it does not, the activity needs that fix alongside the test.

For the province list, I open the screen once through provinceList so the cache holds four roads with 沈海高速 pinned. Then I remove the first element of both "speedRoads" and "speedTops" on the fake back end. When I open the screen again, the list must settle to 广深高速, 虎门高速, 京港澳高速, and every ivRoadTop must be INVISIBLE. The point is that the pin goes away along with its road, not just the road. I could instead assert only the row count, but that would miss a stale pin left on another row. So I check both the names and each row's pin visibility. Whether the activity currently merges the server list into the cache, or keeps the cached list, still needs a look.

For the back key, backAsksBeforeLeaving dispatches only ACTION_DOWN. A real press sends a down and then an up. I add the matching ACTION_UP so the test passes whichever event the activity reacts to. This probably matters if back handling moves to key-up or goes through the default onBackPressed path. The rest of that test stays as it is: the "退出系统" title, then the negative button.

These tests need SharedPreferences imported. They also rely on the existing helpers open, row, names and await, and on the backEnd stop and list calls. The companion tests in the other files follow the same idea: failures close loading dialogs and leave the screen in a sensible state. I keep these new checks in step with that.